The login screen's outlined button shape is built in `gradientShape()` in `LoginFragment`. That method allocates a second full-size bitmap and draws into it every time it runs, and then never uses it. Remove this wasted allocation and work without changing the bitmap the method returns.

Right now `gradientShape()` creates an ARGB_8888 bitmap sized by `dpToPxExt(260)` by `dpToPxExt(60)`. It draws a rounded-rectangle `GradientDrawable` with a green stroke onto it through a `Canvas`. It then creates `bmOverlay` at the same size, wraps it in a second canvas and copies the first bitmap onto it. After all that it returns the first bitmap, `bitmap1`. So the overlay is pure waste: one extra bitmap allocation and one draw per call, with its result thrown away. I'll drop the overlay and its canvas, and rename `bitmap1` to `bitmap` since it is now the only one.

I could return `bmOverlay` instead, but that only copies identical pixels. Returning the original keeps the result byte-for-byte the same, so callers see no difference. A test or visual check should confirm that the returned bitmap still has the same size, stroke colour and corner radius. The same cleanup of unused locals and imports is happening in a few other classes, but none of that affects this method.